The static helpers on ConnectionManager name their instance parameter inconsistently. Some use `manager`, as the output setter does, while others use `instance`, and one abbreviates its message argument to `msg`. The helpers should read uniformly so the class is easier to scan and maintain. Behavior must not change.

The static accessors in ConnectionManager take the target object as their first argument. The setter just above them already calls it `manager`. But getMessageQueue, setMessageQueue, shutdown, dispatch and getDrainer call it `instance`, and dispatch names its payload `msg`. `instance` is especially confusing in a class that also has a public static getInstance(), because a reader can mistake the parameter for the singleton. I am renaming the parameter to `manager` throughout and `msg` to `message`, matching the existing convention rather than introducing a third name.

These are parameter names only. Java call sites pass arguments by position, so callers elsewhere need no edits. Each body still reads or writes the same field or calls the same method: messageQueue, closeStreams, sendMessage, drainer. No test needs to change. Existing tests of these helpers should keep passing as they are, which confirms nothing but names moved.